On the screen for writing a review, tapping save when the order entry passed in has no items should not pop up any dialog. There is nothing to review, so the screen should just do nothing and leave the user where they are.

CreateComment receives the order entry as the "object" extra, a CreateOrderItem. Tapping tv_save probably walks that entry's items to build the reviews, and along the way opens a dialog, maybe a confirmation or a progress one. When the entry is an empty CreateOrderItem, its item list is probably null or empty. The save handler then either opens a dialog over nothing or fails partway through. I still need to read the handler to see which of the two it is. My fix is a guard at the very top of the save click: if there are no items, return before any dialog is built or any request is made. I could instead catch the failure later in the flow, but stopping early is simpler and matches the "nothing to do" meaning. The guard has to treat a null list and an empty list the same way.

The test in OrderTest signs a user in and opens CreateComment with a bare CreateOrderItem. It clicks tv_save and asserts that ShadowDialog.getLatestDialog() is null, which fixes the rule that nothing is asked when there is nothing to review.